The profile home error handler still relies on the old use-case types and a custom collector. Those no longer line up with the profile home dependency types and sync-state names the rest of the profile code now uses. The handler should keep mapping network failures, timeouts and other exceptions to emitted states. It should collect through a standard Flow collector so it plugs into the profile home flow and compiles against the current state model.

Right now GetProfileHomeErrorHandler takes a GetProfileHomeUseCase and its ProfileHomeState, and emits through a StateCollector. ConnectException and UnknownHostException become SyncState.NoConnection. SocketTimeoutException becomes Timeout. Anything else becomes Generic with a message from ErrorMessages.messageOf. The other profile pieces now work on ProfileHomeDependencies.SyncState, with Success replacing ProfileLoaded/Loaded, and on FlowCollector<ProfileHomeDependencies.ProfileHomeState>. ProfileHomeErrorContinuation, for example, already switches to that collector type. So this handler has to move too, or the types won't match where it is wired into the flow's catch.

I switch the constructor to ProfileHomeDependencies and its ProfileHomeState, and take a FlowCollector<ProfileHomeDependencies.ProfileHomeState>. Wrapping the old collector in an adapter would only keep a parallel abstraction alive. The grouping of exceptions stays the same. Only the target names change: NetworkError, TimeoutError, and Failure(message, null). I drop ErrorMessages.messageOf and use throwable.message directly. That can be null, so Failure has to accept a nullable message, and I need to check that it does. Whatever messageOf did to format or default the text is probably lost, so the UI that reads Failure's message needs a look. Tests should pin each exception type to its state: UnknownHostException and ConnectException to NetworkError, SocketTimeoutException to TimeoutError. Any other exception should give Failure carrying the raw message, including a null one, and exactly one state should be emitted.